The action and extra names that the background services and MainActivity use to talk to each other are typed as raw string literals in several places. A typo in any one of them breaks the broadcast silently. We want each name defined once and shared by every sender and receiver, so they can no longer drift apart.

Right now InstagramService matches the incoming action in onHandleWork against the literal "PROCHATTRR_SERVICE_ACTION_INSTAGRAM_PROFILE". It then builds its result broadcast with that same literal typed out again. MainActivity has its own copies of the post, status, login and Twitter action strings, plus the post-response and logged-in extras. Nothing ties these copies together, so a misspelling compiles cleanly. The intent would then hit the else branch or never match the receiver's filter. Because the broadcast carries no extras and receivers re-read settings, the failure would be easy to miss.

I'll keep the names in the existing util package next to userSettings and friends, as top-level constants, and import them where they are needed. A companion object on each service would tie the activity to service classes for no real gain. The string values must not change, because other code or filters may still match on the literal. The other services and fragments probably need the same treatment, and I'll grep for leftover literals. A test should check that the action the service sends equals the one the activity's filter registers.